The collapsing toolbar does not show its titles in the sizes and fonts the theme asks for. Its expanded and collapsed titles should use the "large" and "normal" entries of the top bar text style: the point size given there, scaled for the device's display metrics and the user's font scale, and the typeface the app's text style setup resolves for that entry. The toolbar's colour, text colour, title and font setters must also keep the JVM names that existing callers link against. Without this, collapsing headers look different from the rest of the themed app.

Right now `setFont` takes the "large" style, falling back to `largeTitle`, and the "normal" style, falling back to `titleS`. It passes `textStyleConfig.size.value` to `setExpandedTitleTextAppearance` and `setCollapsedTitleTextAppearance`. Those methods expect a text appearance style resource, not a size, so the number is read as a resource reference. The configured size never reaches the title, and the appearance it points at is probably wrong or missing. The typeface comes from the style's own `typeface()` helper, not from the app-wide text style handling.

I want to set the size directly instead. `setExpandedTitleTextSize` and `setCollapsedTitleTextSize` take pixels, so I convert the style's `size` with `TypedValue.applyDimension` as `COMPLEX_UNIT_SP`, using the view's `resources.displayMetrics`. That respects the user's font scale, which a fixed pixel value would ignore. Building a text appearance resource for each theme entry isn't possible, because these sizes come from runtime configuration. For the typeface I ask the `TextStyleRepository` from `ServiceLocator` to resolve it from the same style object. Both titles then get their fonts the same way other themed text probably does. The fallback names passed to `styleFor` stay as they are, so a top bar style missing "large" or "normal" still gets a sensible default.

The internal `toolbarBackgroundColor`, `toolbarTextColor` and `title` setters and `setFont` need explicit JVM names with the `$lorroren_release` suffix. That pins them to the names callers elsewhere resolve, whatever the compiler would otherwise produce for internal members. Why the name takes exactly this form is unclear to me, but it has to match. The getters are left alone. I also need the `TypedValue`, `ServiceLocator` and `TextStyleRepository` imports. The repository probably has to be registered in the locator before any toolbar calls `setFont`, and that still needs a look.

A test should apply a top bar style with known sizes, then check two things. The expanded and collapsed title text sizes should equal those sizes converted from sp with the test's display metrics. The typefaces should be exactly what the repository returns for each style. A second case should use a style missing "large" or "normal" and confirm the fallback styles are applied.